SMPFacade, the player entry point, does not build against the rest of the project. Several of its imports name packages where the types do not live: the component annotation, the clock, the playback rate model, the plugin type, the subtitles settings repository and the volume scene. Metadata updates use a media metadata class that the playback selection side does not use. The player interface also expects the facade to report which plugins are registered, so playout windows can initialise them, and the facade does not do this. The facade should compile and fully implement the player interface.

The facade imports ComponentAnnotation from annotation, Clock from clock, PlaybackRate from model, Plugin from playout, SubtitlesSettingsRepository from subtitles and VolumeControlScene from volume. The code around it puts these types elsewhere. The new PlayoutPresenterContext imports app.volume.VolumeControlScene, and the Kotlin PlayerEventListener uses app.player.model.PlaybackRate. Another new file takes SubtitlesSettingsRepository from settings. So I will point each import at its real package: annotations, timesource, app.player.model, pluginapi, settings and app.volume. updateMediaMetadata takes MediaMetadata3 and passes it straight to playbackSelectionDelegate. I will change it to MediaMetadata2, which is probably the type that delegate accepts. I still need to check that no caller passes a MediaMetadata3.

The Kotlin PlayerEventListener now keeps only the facade's playback rate mode. It calls the facade's static accessors under their literal names, access$getPlaybackRateListeners$p and its siblings, and reads and writes playbackRate and playbackState on each element. The accessor returns a raw List, so those element properties do not resolve in Kotlin. Why the accessors carry those names is unclear, but Kotlin now depends on them, so I will keep the names. I will give the getter the element type List<ProgressTracker> and will not add a new Kotlin-friendly accessor. ProgressTracker is probably the type that holds those two fields. I need to confirm that, and confirm that playbackRateListeners is declared with that element type so the return compiles.

SmpPlayer declares a way to list the registered plugins. Each playout window uses it to initialise them. registerPlugin already puts plugins directly into the dispatcher's listeners, so the simplest implementation returns this.pluginRegistry.listeners. I prefer that to keeping a second list, which could drift from what the dispatcher really holds. It does return the live list, so a caller could change registration through it. I should check whether listeners is typed as List<Plugin> or needs a narrower view. I also need to check how the interface declares the method, so the @Override matches.

The listener's own split, moving modes 0 and 1 out of the build, belongs with this. Modes 0 and 1 are the only paths that do not reach the facade. A test should register a few plugins and check that registeredPlugins returns them in order. It should also fire a PlayerLifecycleEvent with a new rate and check that two things happen: listeners at a different rate get state 0 and the new rate, and listeners already at that rate keep their state.